The view model's suspendable step for choosing where a fetched entry goes is still named showFileLocation, which probably no longer describes what it does. It is being renamed, and resuming a suspended fetch must keep landing in that renamed step with its saved state intact.

FetchContinuation keeps the locals of a suspended call (such as entry and viewModel) plus its label. In invokeSuspend it stores the incoming result, sets the sign bit of label to mark a resumption, and re-enters viewModel.showFileLocation with null and itself, so the method reads its state from these fields. Once the view model method takes its new name, pickLocation, this call has to follow. Otherwise the build breaks, or resumption runs a method that no longer matches the state machine. The class comment names the method too, so it needs the same update. I could keep a forwarding method under the old name, but that just leaves two names for one step, so I'm updating the caller directly.

The resumption contract does not change. It is still null plus the continuation, with the sign bit set, and no new edge cases come in. SaveContinuation changes too, but not in the same way. It now calls the instance method resolveHeadingIn on its viewModel instead of the static resolveByPath. Any other callers of showFileLocation still need a look. A test should suspend a fetch, resume it, and check that pickLocation continues with the saved entry and returns its result.